TIFF frames still expose and accept their XMP metadata through the old XMP type, while the GIF, APNG and PNG image classes are moving to the shared XMP document type from the barcode internal XMP package. TiffFrame needs to match, so its XMP getter/setter overrides keep lining up with the base class and XMP metadata moves between formats without conversion. The frame-writing entry point should accept the same type.

Right now TiffFrame imports XmpData and uses it in three places: the overridden getXmpData, the overridden setXmpData, and the xmpData parameter of the static writeFrame, which copies the TiffOptions defaults under a lock before writing a frame. The sibling image classes (GifImage, ApngImage, PngImage) are switching their XMP accessors to XmpDocument from com.aspose.python.barcode.internal.xmp. Because these methods carry @Override, the base CachedImage/image hierarchy is probably changing its signatures too. If TiffFrame kept XmpData, its overrides would stop matching and the build would break. So I swap the import and the three signatures to XmpDocument and leave the bodies alone. The getter still returns the xmpData field and the setter still assigns it.

I still need to check that the xmpData field is declared as, or assignable to, XmpDocument. I also need to check every caller of writeFrame and whatever passes frame XMP into it, likely the TIFF saver. A test should pin down that XMP set on a TiffFrame reads back as the same object and survives a writeFrame round trip.